Callers choose the layout of the custom dialog by passing a bare integer (0, 4, 5 and so on), and in one place they reuse an unrelated dialog id that only happens to equal the right number. This is fragile and hard to read. Each dialog layout should be selected by a clearly named value, used the same way everywhere the dialog is created or its type is checked.

Today the MusicMenu exit flow builds its dialogs as FMCustomDialog(context, 4) for the three-button exit/home/cancel prompt and FMCustomDialog(context, 0) for the quit confirmation. Inside FMCustomDialog, the switch statements in the setup code, buttonSetListener and setButton, and the type check in onKeyDown, branch on those same literals. Nothing ties a number to its layout. MusicPlayView even passes customDialog_delete_delete where it means the no-button layout and needs a comment to explain it. If that id or the layout numbering ever changes, the wrong layout appears with no compile error.

I'll introduce named constants under a CustomDialogId holder in Constants, next to DialogID and NotificationID. Both the callers and the switch cases will use it. Because the cases need compile-time int constants, these should be static final ints, not an enum. That way the constructor signature stays as it is and the change is only a rename. In this file I import CustomDialogId, then use THREE_BUTTON_DIALOG for the exit dialog and BOTH_BUTTON_DIALOG for the confirmation. The other creators, such as MusicHistoryView, FMUpdateDialog and MusicPlayView, get the same treatment. Behaviour shouldn't change, so a test only has to check that each dialog still shows the same buttons and that the button listeners still fire.